The parameter names in ShareActivity's network callbacks and its Base64 helper are vague or misleading. A success payload is called `t`, and the helper's argument is called `bytes` even though it holds Base64 text. Elsewhere in the codebase, AsyCallBack handlers are being brought to one naming convention, where the payload is called `data`. This file should match that convention so readers can tell what each value holds. Behaviour must stay exactly the same.

Right now getShareUrl and getCodeUrl each override AsyCallBack<String>.onSuccess(toast, type, t). The first stores `t` in shareUrl. The second checks `t` with TextUtils.isEmpty and, when it is not empty, passes it to saveFileByBinary and sets the result on share_iv. saveFileByBinary takes a String named `bytes`, Base64-decodes it into an array named `decode`, and hands that to BitmapFactory.decodeByteArray. The logic works, but the names hide what the values are. `bytes` is really encoded text, not raw bytes, and `decode` sounds like an action rather than the decoded image.

Other handlers in the project are moving to `data` for the payload, alongside `toast` and `type`. Examples are WithdrawActivity, MotorcyclePickActivity and GetSameDetailUtil. I'll rename `t` to `data` in both callbacks here. In the helper I'll use `base64` for the argument and `imageBytes` for the decoded array. I'll keep the method name saveFileByBinary, even though it writes no file. It is public static, so other callers may depend on it, and renaming it would go beyond a local cleanup. That still needs a check across the project.

Nothing else about behaviour changes. The empty-response guard stays, the null check on the decoded array stays, and the method still returns null when BitmapFactory can't decode the bytes. Since this is purely a rename, the useful checks are that the code compiles and that nothing changes. A test could confirm that an empty code response leaves share_iv untouched, and that valid Base64 image text still produces a non-null bitmap.